The entity classes such as TrainerResponseEntity call helpers through `g.x.d.u` with the unclear method names `u.e` and `u.a`. That makes null checks and equality hard to read. They should use the standard Kotlin intrinsics names, so that their intent is obvious and behaviour stays the same.

TrainerResponseEntity checks its `items` list in the constructor with `u.e(items, "items")`. In `equals` it compares the lists with `u.a`, after comparing the int fields `total`, `page`, `size` and `maxPages` directly. The names give no hint of meaning. From how they are used, `u.e` is probably a non-null parameter check and `u.a` a null-aware equality. `kotlin.jvm.internal.Intrinsics` offers these as `checkNotNullParameter` and `areEqual`, so I swap the import and both call sites. I do not write hand-rolled `Objects.requireNonNull`/`Objects.equals` calls, because the rest of the entity package uses the same helper and should stay uniform. The primitive comparisons stay as they are.

The sibling entities need the same swap. These include ContentResponseEntity, TagEntity, OptionsEntity, CategoryEntity, SubcategoryEntity and ImageEntity. Javadoc that mentions `u.e` by name also has to change. Any remaining references to `g.x.d.u` elsewhere still need a look. A test should pin down two things. Constructing with a null `items` must still throw. Two instances with equal fields and equal lists must compare equal, and a differing list must make them unequal.